The schema-dump routines in ProbeInputManager leak JDBC resources. They open a connection to one SQL Server database, rebind the same variable to a connection for the next database (Conoscitivo, Gesop, StoricoTassi), and never release the earlier connection. The per-table column ResultSet and the table-listing ResultSet are also never closed. A single run can leave several connections and many cursors open on the server until the process ends. Every connection and result set should be released once it is no longer needed, and the output the tool writes should not change.

Today the dump method gets a connection and calls getMetaData().getTables to fill schemas. For each table it calls getColumns into rsColumns and builds a line like "T(A, B)", cutting the trailing ", " with substring. Then it rebinds conn to a connection from a new SQLServerDataSourceManager for each further database and repeats the work. Nothing is closed except scrivi and ou. Each table leaves an open column cursor. Each database switch orphans the previous Connection, and the last connection stays open when the method returns. A second method that writes schema lines has the same gap at its end.

The fix is to close things where their lifetime plainly ends. rsColumns closes right after the column loop. schemas closes after the first table loop. The old conn closes just before it is rebound, and the final conn closes before the output streams. I considered rewriting everything as try-with-resources or try/finally. That would restructure the long, repetitive blocks and change more than needed. Explicit close calls keep the output logic and its order as they are. The cost is that an SQLException halfway through still leaks, and I accept that for now.

I also need to check the later database blocks. They reassign schemas, and probably rsColumns too, without closing them. Closing conn should release its result sets under JDBC, but it is worth confirming. The sibling file with the same class needs the same treatment, plus closing the FileOutputStream handed to XMLSerializer. A test should pin down that the written schema file is byte-for-byte unchanged. With a mocked driver, it should also check that each Connection and ResultSet gets close() called exactly once.